The collectibles screen no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere: the animator helper, the media-player helpers, localization, the item-info loaders, the layout manager, the item decoration, the adapter, the analytics-event call and the view model's accessors. The fragment should compile again and behave as before, with one correction. The word audio path and the word info should both follow the book's language, not the app's selected language, so that a word played on a collectible card matches the story's language.

The fragment sets up the collectibles pager. It loads item info, filtered to items that have an image, along with item word info for the book. It renders a label of found versus total collectibles and fades the controls and the recycler view in and out with getSimpleFloatAnimator. It also shows a reset dialog that logs an alert action, plays a word's audio through a MediaPlayer, and wires up the horizontal layout manager, adapter and item decoration. Every one of these calls now points at a signature that has changed. The animator takes alphaViewList, onStart and onEnd. Localization takes language. The item loaders take story and bookLanguageName. The layout manager and decoration take itemWidth, itemHeight and parentWidth. The adapter takes collectiblesItemContract. addEvent takes analyticsEvent. Reset and release of the media player are extension calls on the player. getCollectibleTagsSize is an extension on the item list. The scroll check on the recycler view is probably now a function rather than a property, so it needs parentheses.

The cause is mechanical: other modules have renamed their APIs, so the fragment's named arguments and call forms are stale. The view model has also moved from getter functions to properties such as bookName, currentLanguage, pagesCount and findCollectibles. The fragment already reads bookName and currentLanguage in property form, so those reads stay as they are.

The one place with real meaning is the book language. Today the word info is loaded with viewModel.bookLanguage, while the audio file path is built from viewModel.selectedLanguage.languageName. That mixes the book's language with the app's language, and the view model now types selectedLanguage as a non-null Language read from the prefs. I want both call sites to use viewModel.getBookLanguage(). That keeps the looked-up word entry and the folder its file is read from consistent. It also keeps the path a plain language name, like the bookLanguageName the loader expects. I still need to confirm that getBookLanguage exists on the view model and returns the name string rather than a Language, because the path concatenation depends on it.

I am not adding adapters or wrappers to keep the old names alive. The helpers have already moved, and shims would just leave two vocabularies in the codebase. A direct rename at each call site is the smallest change. I will keep the argument values, the durations and the float ranges exactly as they are, so the animations and the animationOnProgress and click-enable sequencing do not change.

There are edge cases worth checking. The extension forms of resetMediaPlayer and releaseMediaPlayer must keep the same tolerance as the old free functions for a player that was never prepared, because onDestroyView and the else-branch can run before any playback. The label total now comes from state.itemsInfo.getCollectibleTagsSize(), and it should still count only the image-bearing items passed to prepareItemsInfo. Making EmptyCollectibleItem public in the adapter's data subpackage suggests visibility changes nearby, so I will check that nothing in this fragment assumes internal access. Other screens, such as ProgressFragment with resizeViewList, are being updated for the same helper rename.

For tests, I would pin down four things. First, the label text, made of the localized word plus found/total, for a list that mixes items with and without images. Second, that the audio path for a collectible uses the book's language folder even when the app language differs. Third, that next and previous taps are ignored while a scroll is in progress. Fourth, that closing the screen releases the player without throwing when nothing was played.